In VolleyApi, the parameter of getenquiryMode is misspelled as "enquiroynmode". That makes the method harder to read and to search for. The parameter should be spelled correctly, and the method's behaviour and signature types must not change.

getenquiryMode takes a JSON string in a parameter named enquiroynmode. It replaces the static enquModeList with a new ArrayList and adds the placeholder "Select Enquiry Mode>>". It then parses the string into a JSONObject and iterates its keys. The only problem is the typo in the parameter name, which clashes with the method name and with the enquModeList field. I'm renaming it to enquirymode so it matches getenquiryMode.

Java parameter names are not part of the method signature, so callers passing a positional argument are unaffected. The only other use inside the method is the JSONObject constructor, and it must be updated in the same edit or the file won't compile. I'm leaving the method name's casing and the static field names alone, because renaming those would ripple into callers. No behaviour changes, so the existing tests, if any, still cover this. A compile check is enough.